The registration form still calls old UI method names, and those no longer match the component API used by the other forms. Text fields and the avatar button set their colours with setColor when they mean the background colour. The avatar button registers its listener through setSelectionListener, and the form is placed with addToRegion. The form should use the same calls as the rest of the screens, so it builds and looks like the others: grey field backgrounds and a yellow avatar button that turns blue on focus.

Right now RegistrationForm styles its five text fields with getStyle().setColor(0xd5d8d7), and the avatar button with setColor for both its normal and focused styles. It wires the button to avatarRegistrationScreen through setSelectionListener and adds the centre container with addToRegion("Center", form). The sibling screens now all use one vocabulary: MessageBoxForm, MyAccountScreen and the new list and share forms call getStyle() and getFocusedStyle() with setBgColor, register with setListener, and place containers with add(region, component). This form probably is not yet moved over, so its calls are out of step with the rest and will likely fail to compile once the old names are gone.

The fix is a mechanical rename within this file. setColor becomes setBgColor, since these values are meant as fill colours for fields and buttons, not text colour. setSelectionListener becomes setListener, and addToRegion becomes add. I keep every colour value, constraint value and the order of components the same, so the intended look and input behaviour don't change. The retype field keeps the same 65536 constraint as the password field. I could add a compatibility shim with the old method names instead, but every other form already uses the new names, so renaming here is cleaner.

The addCommand calls already match, and the command listener wiring below the lines I'm touching still needs a look, in case it also uses an older name. A test or a quick run should confirm that the form builds, that the fields show the 0xd5d8d7 background, and that the avatar button shows 0xffcb05, switches to 0x234dfe on focus, and reaches avatarRegistrationScreen when selected.